In the receipt print-scan screen, the helper that fills in the printing texts is called `showLoading2`. The name is misleading: it only sets the loading message and the tip text, and it never switches the loading state. It should be renamed so readers aren't misled about what it does when the screen opens.

Right now `onCreate` reads the ticket info and the first order, then calls `showLoading2()` before attaching the presenter and printing. That helper only calls `loadingLayout.setLoadingContent` with the printing-in-progress message and sets `tvTips`. Its own doc comment already says the loading state isn't switched there. The name suggests a second variant of showing a loading view. Someone reading `onCreate` could reasonably assume the spinner is being displayed at that point, which it isn't. I'm renaming it to `showPrintingTexts` to match what it actually does. I'm leaving the body and the doc comment unchanged.

The method is private, so the rename should only touch this class. I still need to search the class for any other call sites and update them too. The call order in `onCreate` stays the same, so texts are still set before `attachView` and `printOrder`. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen showing the same texts as before.